The local variable `version` in the rate dialog's custom-game handler is misleading. It holds a custom game type, not a version. Rename it so readers can tell what the value is, in line with the naming cleanup across the settings and scores code. Behaviour must not change.

In RateDialogAction's click handling, the code loads the rules from `PitchApplication.settings`. It then takes the custom game type at index `number` from `rules.variant.getCustomGameTypes()` and casts it to `CustomGameTypeProvider`. That value goes into a local called `version`, is assigned to `rules.variant` as a `GameType`, and its `toString()` is saved under the "gameVariation" preference. Nothing about the value is a version, so the name hides what it is. The same `version` name appears in `GameSettings.ensureGameVariation` and probably in the custom-options loop there, so I'll rename those to match.

I'm naming it `customGameType` because that says exactly what the list element is, and it matches the `getCustomGameTypes` call. This is a pure rename within one method scope. The casts, the preference key, the saved `CustomOption` and the `refreshMainMenu` call all stay as they are. No behaviour changes, so existing tests should pass as-is; a test would only need to confirm that "gameVariation" still gets the chosen type's string.